VersionInfo still writes itself to a parcel with hand-rolled header and size helpers, and it extends a local parcel base class. Neighbouring parcelables such as AccountInfo are moving to the standard safe-parcel writer and base class. VersionInfo should do the same and produce the same wire layout as before (field ids 1 to 3, version, major and minor, each as an int), so existing readers keep working.

Today writeToParcel in VersionInfo reserves a size slot with LibraryUtils.writeSizePlaceholder(20293, parcel). It then writes each field by hand: a LibraryUtils.writeHeader call with field id and length 4, followed by parcel.writeInt. The short major and minor values are widened to int. LibraryUtils.finishSizeHeader closes the slot at the end. The class extends SafeParcelBase. This duplicates what the common SafeParcelWriter and AbstractSafeParcelable already provide. AccountInfo is getting the same treatment, so the codebase ends up on one writer and one base class.

I replace the placeholder and finish pair with beginObjectHeader and finishObjectHeader, and each header-plus-writeInt pair with SafeParcelWriter.writeInt. The argument order flips in the finishing call, so it becomes finishObjectHeader(parcel, start), and the comment about the paired calls needs updating to match. Field ids 1, 2 and 3 stay the same. The shorts are still widened to int under a 4-byte header, so the creator can keep reading them with readInt and casting back to short. I change the superclass to AbstractSafeParcelable and add the imports. I keep the explicit writeToParcel rather than relying on anything generated.

A test should round-trip a VersionInfo through a Parcel using its CREATOR. It should check that version, major and minor survive, including negative and boundary short values, and that the parcel is fully consumed at the end.